The slideshow group list model types its analytics_cdp payload as a project-local ValueRegistry wrapper, and neighbouring models do the same. Gson should deserialize this field as its own JSON object type. Callers then work with standard Gson APIs rather than a custom registry class.

SlideshowGroupListItemModel has a private analyticsCDP field bound through @SerializedName("analytics_cdp"). Both the field and getAnalyticsCDP use ValueRegistry from the unnamed package. Gson fills that field from the response. Callers that read the registry reach into its registry map and lookupEntry. I want the field typed as com.google.gson.JsonObject, since Gson can deserialize an arbitrary object into it directly. For this file, the change is swapping the import and the two type references. The getAdsKey HashMap and the rest of the model stay as they are.

This has to move together with the sibling models. SlideshowItemListModel iterates analyticsCDP.keySet() instead of registry.keySet(). SlideshowGroupItems' cdpObject getter and setter take JsonObject. Kotlin files alias JsonObject as ValueRegistry, and Utility swaps registry/lookupEntry for keySet/get. One catch: JsonObject.get returns a JsonElement, so a string value's toString() keeps its quotes. Anyone who reads getAnalyticsCDP() still needs a look, and a test should deserialize a sample analytics_cdp object and assert that its keys and values arrive intact.